The title-list activities read their city and type parameters through a method named getParams_2, and their progress callbacks take a parameter named progole. Neither name says what it means. Rename them so readers can follow the startup and loader code without guessing, and leave behaviour unchanged.

In this activity, onCreate calls initComponets, then getParams_2, then getDatas. getParams_2 takes cityCode from mainholder's city, or null when no city is set, and pins typeCode to "03". The "_2" suffix tells a reader nothing about what the method loads. It also suggests a first variant exists, which needs checking. The two loader callbacks override process(int progole), and that parameter name is unclear. I am renaming the method to getNewsParams and the parameter to progress. I am renaming rather than restructuring, because the goal is readability and the call order has to stay exactly as it is.

The method is private, so it is safe to rename, but every call site in the class has to change with it. ZTInformation_TitleList_Activity has the same private method and call, so it gets the same rename to stay consistent. Renaming an override's parameter does not change its signature, so both process bodies stay empty. There is no behaviour to test beyond the code compiling and the activities still loading their lists as before.